The shared list and grid base classes no longer compile against the updated base fragment/activity and adapter library. The lifecycle hooks were renamed, and the adapter's replace-all-data call changed. These bases need to build and keep their refresh behaviour, because every list screen inherits from them.

BaseGridFragment overrides initView and calls super.initView before it sets up the swipe refresh and the recycler view. The parent base classes and the sibling bases now use initViews and initListeners, so this override probably no longer matches anything. The refresh path also calls adapter.setNewData(data), while the adapter now expects setList for replacing the whole list. I rename the override and its super call, and I switch to setList. When isRefreshing is true, the flow stays as it is: stop refreshing, replace the data, mark load-more complete, return.

Next is the page counter. A private field with hand-written getPage/setPage adds nothing, so I make it a public var page. Kotlin callers now use page instead of getPage/setPage, and Java callers still get getPage/setPage. BaseListFragment, BaseListStaticFragment and BaseListActivity need the same hook renames, and the activity also switches to the IconDrawables.back property. A test should check that a refresh replaces the data rather than appending it.